The finance renderer no longer lines up with the data it draws. It still expects the old screen state and navigator types, and it reads weekly-summary and import-row fields under names those models no longer have. So the weekly summary card, the bill list and the import preview rows do not build against the current models. The renderer should take the state holder and membership manager the screens now pass, and it should read each field under its current name, with no change to what the user sees.

Today the renderer's kind 5 (renderScaffold) and kind 13 (renderAmounts) constructors take a ScreenState as detail and an o3.f_2 as extra. Every branch that later pulls these values out of the untyped fields casts them back to those types: the scaffold's select callback, the trailing content lambda, the launch action next to the coroutine scope, and the bill row's click handler. The weekly summary card reads startDate, endDate, entryCount, reviewDays and topExpenses from WeeklySummary. The import preview row reads recurring, dateTime, type, id and note.

The callers now hand over a WeeklyMessageState and an app.membership.MembershipManager. The summary and row models now expose start, end, billCount, selfDays and topCategories, plus duplicate, tradeTime, tradeType, rowNo and remark. So the casts would fail at runtime, or the field reads would not compile. This is a rename on the consumer side. I am not changing behaviour.

I could add adapters or keep the old types as aliases, but that leaves two names for one thing. The stored fields are Object and are cast at each use, so only the constructor signatures and the cast sites need to change. The composer.g and composer.i key calls stay as they are, and the remember keys are still the same values in the same order. I keep the fully qualified name app.membership.MembershipManager inline rather than adding an import. That keeps the edit local to these lines, but I should check that nothing else in the file conflicts with the simple name.

Some field renames carry meaning, so I need to read them carefully. The row's recurring flag becomes duplicate. The checkbox is enabled only when the row is not a duplicate and HealthLedgerScreens.isLocked is false for the dialog state. That is the same condition as before, now keyed on the new flag, and I should confirm that duplicate really means what recurring was standing for. The date text still replaces "T" with a space in tradeTime and then passes it to w5.j_2.b0 with 16, so the column keeps its old form if tradeTime has the same ISO shape. The type label still treats only an exact "expense" as 支 and everything else as 收, so I need to confirm that tradeType uses the same values. The menu still opens only for the row whose rowNo equals the open Integer, which assumes rowNo is unique within the list. The note line is still hidden when w5.j_2.M holds for remark.

Other places need a look as well. The inline comments still say row.note and topExpenses, and I should update them to the new names. Any other renderer kinds, or the ContentLambda and ScreenLambda constructors that receive the view model and navigator, probably need the same type change. The other files changing with this one presumably define the new models, and those should match the names I read here.

Tests should cover three things. The summary card should show the range built from start and end with the shared formatter, and the 笔 and 天 counts should come from billCount and selfDays. The TOP section should appear only when topCategories is non-empty. For the import preview, a duplicate row should get a disabled checkbox, the date should be shortened to 16 characters, and a non-"expense" tradeType should be labelled as income. Only the row whose rowNo matches should show its menu.